Picking existing photos works differently from screen to screen. The RFI request screens open their own existing-photos gallery, and the punch list and filing screens open another one. Every "add existing photo" entry point should open the same picker, so users get one consistent gallery and we have one screen to maintain.

In RFI_New_Request, the existing-photo path has two branches. One runs when READ_EXTERNAL_STORAGE is already granted. The other is onRequestPermissionsResult when permCode is 1 and the first grant result is PERMISSION_GRANTED. Both start RFI_Exist_Photos_New with request code 4. Other screens open Punchlist_Exist_Photos_New for the same job, and DailyLog_Exist_Photos_New already serves daily logs. I'm pointing every caller at DailyLog_Exist_Photos_New rather than building a new shared class. I'm also keeping each screen's request code (4 here, 2 in the punch list and filing photo screens, RESULT_LOAD_ALL in RFI_New_Request_Photos), so each onActivityResult keeps its existing match.

The main risk is the result contract. DailyLog_Exist_Photos_New has to return the same result shape this screen's onActivityResult reads for request code 4, probably the same extras and the same single or multiple selection. That needs checking. A test should grant the permission, and also deny then grant it, and confirm in both cases that the daily-log picker opens and the chosen photos attach to the request. I also need to check whether the two old picker classes still have callers and manifest entries.